The response models mark their JSON field names with an annotation called `b_2`, imported from an unclear `ei` package. Nobody can tell what it does or whether Gson honours it. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and reliably applied.

Today `AllReviewsResponse` maps "Count", "reviews", "LastEvaluatedKey", "ScannedCount" and "data" through `@b_2`, imported from `ei.b_2`. Sibling models use the same annotation: `EResponse`, `VendorLabTest`, `LabHistoryData`, the medical record `Response`, and `AppointmentListResponse`. I can't tell from the code what `b_2` is. A reader can only assume it acts like a serialized-name annotation. If Gson doesn't recognise it, the JSON key would probably be ignored and the Kotlin property name used instead, so `items` would no longer pick up "reviews".

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm replacing the annotation rather than adding a second one, so there is one clear mapping. The change is mechanical, but it has to cover every model that uses `b_2`, including nested classes like `Item` and `SharedRecord`. Afterwards I'll search for leftover `ei.b_2` imports. A test should parse sample JSON into `AllReviewsResponse` and check that `items` is filled from "reviews", and that `data` defaults to "" when the key is missing.